On the refund message screen, if loading the refund application or submitting the return delivery comes back with a non-success code, the loading indicator never goes away and the user is stuck. The loading view should always be dismissed once either request responds, whatever the result.

Both requests report to onRequestSuccess, and each branch checks the endpoint path and also requires ResObj.CODE_SUCCESS before doing anything. So when getOrderApplyById returns an error code, activity.showLoadingView(false) never runs. The same happens for customerDelivery: dismissLoading() is skipped. The spinner stays up. The customerDelivery branch already checks the code again inside, so the outer check is redundant there and hides whatever the failure path does.

I'll match only on the url in the outer condition and always hide the loading state first. For getOrderApplyById, I'll move the success-code test into the existing instanceof RefundInfo check, so fillRefundInfo still runs only on real data. The inner code check in the customerDelivery branch stays and keeps the success toast gated. A test should feed each url a failing code and confirm the loading view is hidden and no refund info is filled or success toast shown.